The paging sources reach the API client under several different property names, such as retrofit, apiService and apiClient, and the endpoints carry old names like liveList. The live list paging source should use the shared service naming and the renamed live-index endpoint. That way it keeps compiling against the renamed view model and API, and reads like the other sources.

LivePagingSource currently builds its call through viewModel.retrofit.apiService.liveList. It passes the view model's class name, the image resize and size values, an offset of (position - 1) * pageSize, the page size, and further arguments after that. After parsing a BaseResponse it hands the reply to viewModel.retrofit.onBaseResponse whenever parsing succeeds, even when result is false. The view model's client property and the endpoint are being renamed project-wide. Sibling sources are moving to viewModel.service with getQnaList, getBjNotices and similar names, so this file has to follow or it stops compiling.

I am only renaming. The client becomes viewModel.service, with apiService still under it, and liveList becomes getLiveIndex. onBaseResponse moves to service. The argument order, the offset arithmetic and the rule that the hook sees failed results all stay the same. LiveViewModel and the API interface probably need the matching renames, and that still needs checking. A test should confirm that page 2 still requests offset pageSize and that onBaseResponse fires for a result-false reply.